The IMPS repository no longer lines up with the rest of the codebase. It still calls the old short-named null-check helpers, the old ApiUrls companion, an old base-class wrapper and WalletApi method names that the network module has since renamed. The saved-cards and limits calls also build paths that begin with "/api/", while every other path is appended straight after the client id. Those two requests, and the add-card call in the save-card repository, should hit the same well-formed base as the rest. The repository should compile against the current APIs and keep every request's behaviour unchanged.

Right now ImpsRepository gets a fresh WalletApi from dataSource.apiFactory in every method. It builds each URL by concatenating ApiUrls.getClientId() with a literal path and passes the result through toLiveData, the NetworkLiveData wrapper. Arguments are checked with g.c from kotlin.d.b, a helper whose name does not say what it does. The companion is read as ApiUrls.Companion.

Two things need fixing. The first is naming. The neighbouring classes that share these dependencies, such as the data source, the observers and ImpsActivity, are moving to the readable Kotlin and AndroidX names: Intrinsics.checkNotNullParameter, Observer, LifecycleOwner. SaveCardRepository already wraps its call with mapResource on the same base class. ImpsRepository has to follow, or it stops compiling once the base class and WalletApi expose only the new names. On WalletApi that means fetchImpsLimit in place of fetchImpsLimits, fetchImpsTransferLimit and updateImpsTransferLimit in place of the two beneficiary-limit methods, and transferImpsPayment in place of impsTransfer. The companion is now reached as ApiUrls.ApiUrlsCompanion through ApiUrls.INSTANCE. The local companion variable is never read, but I keep it with the new type so the methods keep their current structure.

The second is the paths. The comment in the saved-cards method already warns that getClientId() is joined with no separator. "/api/p/account/add-money/cards/v2" and "/api/p/imps/v2/limits" start with a slash, while the "p/imps/..." paths and "recoverPasswordApi.do" do not. Probably getClientId() already ends in a slash, so these two requests, and "/api/p/account/add-money/addcard" in SaveCardRepository, end up with a doubled separator. I drop the leading slash so they become "api/p/...". I leave the "p/" paths alone; they are a different family, and I have no reason to prefix them.

I could add a helper that normalises slashes when it joins the base and the path. That would hide the mismatch instead of keeping each path literal and easy to search for, and it would change how every call is built. Keeping the literals and fixing only the two offenders here, plus the one in SaveCardRepository, is smaller and matches how the code is already written. The fetch and update transfer-limit paths must stay distinct: "p/imps/beneficiary/limit" versus "p/imps/beneficiary/new/limit". fetchFees must still pass its request map unchanged. recoverPassword must still send the email as a plain string argument.

Edge cases: the null checks must still name the same parameters ("request", "email", "dataSource", "apiFactory") so failure messages do not change. The comment about paths starting with "/api/" becomes stale once none do, so I should reword it. Other callers of the old WalletApi names, and any other "/api/" path built on getClientId(), still need a look across the project. Where getClientId() is defined also needs checking, to confirm it really ends with a slash.

A test should stub ApiClientProvider with a fake WalletApi that records the URL and arguments of each call. It should assert the exact URL string for every method, especially that saved cards and limits produce getClientId() followed directly by "api/p/...". It should also check that the request map and the email reach the API unchanged. Finally, constructing the repository, or calling any method, with null should fail with the parameter's name.